In the three-image news row of NewsFragment, the source and date views bound from tv_src_2 and tv_date_2 sit in locals named tv_src_1 and tv_date_1. A reader can mistake these for the first layout's views. The names should match the views they hold, with no change in behaviour.

In the NewsFragment adapter branch that loads three images into iv_sheep_31 through iv_sheep_33, the code fetches R.id.tv_src_2 and R.id.tv_date_2. It then stores them in locals called tv_src_1 and tv_date_1 and sets the info source and the first ten characters of the date. The names were probably copied from the single-image branch and never updated. Because they live in a separate block they compile, but they break the "_2" convention used by tv_istop_2 in the same branch. I am renaming the locals to tv_src_2 and tv_date_2 instead of adding comments, because the mismatch is only in the names.

The same branch repeats in SearchActivity and PartBuildCourseFragment, and both get the identical rename. Those files also get clearer names for the header and footer views. This is pure renaming. Binding, text, the substring(0,10) date trim and the tag visibility logic all stay exactly as they are, so a test only needs to confirm that the row still shows the same source and date.